The constructors of JourneyStateUpdate take parameters with meaningless names such as obj, str, j, str2 and i. A reader cannot tell which argument fills which field. I want the parameters named after the fields they set, with no change in behaviour, so that call sites are easy to check.

Both constructors of JourneyStateUpdate copy opaque parameters straight into the final fields. The five-argument one maps obj to dao, str to value, j to timestamp, str2 to id and i to kind. The three-argument one takes a long first, then a JourneySessionDao_Impl, then a String. It fixes kind at 0 and value at "FAILED". The argument order already differs between the two, as the existing comment notes, so vague names make a mix-up at a call site hard to spot. I will rename each parameter after its field and qualify the assignments with this. I will keep the order and types as they are, so callers and the comment stay correct. The sibling update and query classes get the same treatment.

In the three-argument constructor only timestamp and id shadow fields. kind, dao and value can stay unqualified. A missed this on a shadowed final field such as id would not go unnoticed, since the compiler rejects a final field that is left unassigned. A test should construct both forms and check that every field, including the fixed kind 0 and "FAILED", holds the expected value.